The wheel list's header button still treats its target as the old dish-group model and uses the generic "add item" label. Now that the app is organised around meal wheels (packs), the button should take a pack and show the wheel-specific label, so the list matches the new wheel screens.

In case 0, ComposeRenderer casts its target to model.DishGroup. It remembers a StateAction of kind 9 over a mutable state, which sets that state to true and so opens a dialog. It then renders Scaffold.button with DishScreens.addItemLabel. The rest of the app is moving to wheels: app.meal.Pack, MenuViewModel, a wheel list with an add dialog. Keeping DishGroup here would leave a cast that no longer fits what the list passes in, and the button would keep its old text.

The smallest fitting step is to import and cast to Pack and switch the label to DishScreens.wheelLabel. The remembered StateAction, the modifier and the flags stay as they are, because the dialog-opening behaviour does not change. I still need to check that every caller of case 0 now passes a Pack, and that wheelLabel exists on DishScreens. A test should confirm that pressing the button still sets the dialog state to true and that the wheel label is shown.